Our database services build their queries by calling `equal(...)` on the generated DAO `Properties` (for load IDs, contact IDs and archive flags). The query API we build against now expects `eq(...)` for equality conditions, so these calls are probably failing to compile or are flagged for removal. The comment-on-my-load service and the other database services should use the expected equality call everywhere. Every lookup, list and delete must keep matching exactly the same rows as before, because these queries decide which comments, counter-offers, favorites and archived data are removed or returned.

The comments service filters `CommentOnMyLoadDbDao` rows through `queryBuilder().where(...)` with conditions like `Properties.LoadId.equal(loadId)`, `ContactId.equal(contactId)` and `IzArchive.equal(isArchived)`. Those queries back `deleteByLoadId`, `deleteComment`, the archived-filtered lookup, `removeCommentsByArchived` and `getComments`. The equality call on a property is probably spelled `eq` in the query API we target, so `equal` is probably unresolved or on its way out. The same pattern shows up in the counter-offer, my-loads, load, favorites and location services.

I'll simply rename each `equal` to `eq` and leave everything else alone: the `where` arguments, multi-condition `where` calls (loadId plus contactId, loadId plus isArchived), and the mix of terminals (`.remove()`, `.build().executeDelete()`, `.list()`, `.findFirst()`, `.count()`) stay as they are. I don't want a local extension function named `equal` that forwards to `eq`. That would hide the real API and leave two spellings in use. Other condition helpers such as `oneOf` in the favorites service are a different operation and stay untouched. A project-wide search for `.equal(` on DAO properties is still needed, because other services probably use it too and a missed call would break the build.

The argument types vary: String for load IDs, Int for `contactId`, and Boolean for `IzArchive`, `IzNewLoad`, `IzDeleted` and `IzLoading`. Each one must resolve to an `eq` overload with the same meaning. The lookup returns null early when its archive argument is null, and that branch stays as it is. Tests should insert comments across several load IDs, contacts and archive states, then check that:
- `getComments` and the archived lookup return exactly the expected rows;
- `deleteComment` removes only the targeted loadId/contactId pair;
- `removeCommentsByArchived` removes only rows with the given flag.